IndexOfAnyFunction, the helper that finds the first of several strings in a character sequence, is written against cryptic type and method names such as w3.i_2, v3.p_2, c4.i_2.f, m3.b_2 and z3.a_2, and reads results through bare fields like a and b. Nobody can tell what it depends on or review its search logic with confidence. It should refer to the Kotlin runtime types it actually uses and to the project's Pair with named accessors. Its behaviour must stay exactly the same, because text-search callers rely on the index-and-length result.

The function takes a CharSequence receiver and a start index. It checks the receiver for null and reads the captured strings list and ignoreCase flag. It then takes one of two paths. When there is a single string and the search is case-sensitive, it runs one direct search from the start index and pairs the found index with that string. Otherwise it clamps a negative start to 0, builds a range from there up to the sequence length, and at each position looks for the first string that matches. String receivers and other CharSequences go through separate loops. Whatever matches first becomes a pair of index and string, and the final result is a new pair of the index and the matched string's length, or null.

The logic is fine. The trouble is that every dependency is named opaquely. The superclass and interface are w3.i_2 and v3.p_2, the null check is w3.h_2.d, the search and comparison are c4.i_2.f and c4.i_2.g, and the pair is m3.b_2 with fields a and b. The range is declared as z3.a_2, built as z3.c_2, and read through b and c. A reader has to guess that b on the range means the last index and c means the step, which is exactly where an off-by-one would hide. Sibling code such as SubstringFunction and StringUtils is being moved to the same naming, so this class should follow.

I plan to map each name to what it does. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$receiver" label. The searches become StringsKt.indexOf and StringsKt.regionMatches. The range becomes an IntRange held as IntProgression and read with getLast() and getStep(). The pair becomes app.kotlin.util.Pair read through first and second. I could add local wrappers with readable names around the old calls, but that keeps two layers that mean the same thing, and it doesn't match what the sibling files are doing. Going straight to the real APIs is simpler.

One call needs care. The single-string search used to pass a trailing 4 after the false flag. Its meaning is unclear, and the readable indexOf takes only the sequence, the needle, the start and the ignoreCase flag. I have to confirm that the overload I pick searches from startIndex2 case-sensitively and returns a negative value on a miss, because the code tests index$iv >= 0. The comparison swap needs the same check. I have to confirm that regionMatches takes its arguments in the same order: the other string, offset 0, the receiver, the current index, the length, and ignoreCase. The walk-and-compare loop in the String branch should stay as it is.

The edge cases must survive. A negative start is treated as 0. The range's upper bound is the full length, so a match at the very end, including an empty needle, is still possible. The step-sign guard decides whether the loop runs at all. The end is checked before the index steps, so the index never moves past the last position. An empty strings list never matches and returns null. The "List has more than one element." path must keep its message.

Tests should pin down the results across those cases. A case-sensitive single string should give its index and length. Several strings should return the earliest position, with list order breaking ties. A non-String CharSequence with ignoreCase set should match through the comparison path. A negative start should behave like 0, and a miss or an empty list should give null. Every success should return the length in the second slot, not the string.